The search history switch in settings only half works. It shows whether history is on by reading the history bit of the search sources, but toggling it does not change that bit. The toggle should turn history on or off for search itself, and the switch should stay in step with the real setting.

The settings store wrapper in SearchHistorySettingsHost already maps reads of the "preference_enable_search_history" key to bit 0x10 of the search sources. Writes do not get the same mapping. putBoolean sends every key to the host's ordinary store, so flipping the switch writes a plain boolean that nothing probably reads. The search sources never change, and the switch likely snaps back to the old value on the next read. The fix is to handle that one key in putBoolean. I get AppSettings through RocketInjector.getComponent(host), read getSearchSources(), set or clear 0x10 while keeping the other bits, and store the result as a string under "preference_search_sources". Then I return early so no stale boolean is written.

I could write a separate boolean and have search read it, but then two values would track the same fact. I update the class comment so it says the key is both read and written. A test should toggle the switch both ways and check two things: only bit 0x10 changes and the other source bits survive, and the switch's read matches what was written.